In a free collage of two photos, if I add two more photos and then press Undo, the collage should go back to exactly what I had before: the two original photos, in their original order. Adding photos again afterwards should offer the same number of free places as before the add. Right now this path has no test coverage, so a regression in undo after adding photos could go unnoticed. Please add a regression test that covers the add-two-then-undo scenario, including the place count offered on the next add.

The collage screen is CollageActivity. Its cells live in the OkCollageStickersLayout with id tabOverLayer, and each child is a CollageLayerView whose collageImage reports an image path. Pressing btnAdd starts a picker activity and passes it a "selectPhotosCount" extra. The picker returns an "imagePaths" string array list with RESULT_OK. The existing tests already drive ivUndo and ivRedo through openCollage, but none of them combines adding photos with undo. That path touches both the cell list and the count of free places, and either one can drift out of step with the other.

I am writing a Robolectric test instead of reading the undo code by eye, because the shadow lets me replay the real picker result through receiveResult on the intent the activity actually started. I open a collage of two with openCollage(paths, 2, 0) and tap btnAdd. Then I return the two known paths in reversed order and check that there are four cells. Reversing the order matters: after the undo, the test can then tell the original cells apart from copies of the newly added ones. The test also needs imports for Activity and List.

After pressing ivUndo, the test should pin three things down. There must be two children. Child 0 must show paths.get(0) and child 1 must show paths.get(1). Tapping btnAdd again must start an intent whose selectPhotosCount is 8. That last number is what the free collage of two is expected to offer. If undo restores the views but leaves the count of places used stale, this check should catch it. If the test fails, the undo handling for adds in CollageActivity probably needs a look.